Creating or opening a table from the Tables menu, the Tables tab and the table shape in the diagram still brings up the old create pane. The table editor from the abiki package should be used in all of these places instead, so that every route into creating or editing a table opens the same editor with the same behaviour.

Right now XTablesMenu builds an XCreatePane in two places. The plain create action calls it with the table name and the Xlaunch window, adds it as the "Create Table" tab and enables the back button to MENU_TABLES. The template flow picks the three-argument constructor, passing false when the dialog returned a template and true when it did not. XTablesTab and TableShape build the same pane, and TableShape passes a null window. The simplest route is to swap each construction and import for com.beltevex.abiki.TableEditor and keep every call shape as it is. I could instead leave XCreatePane in place as a thin wrapper that delegates to the editor, but that would keep two names for one component alive.

The editor therefore needs to accept the same constructors: the two-argument one, the three-argument one with the template flag, and a null Xlaunch. The wait window, back button and tab-before-template ordering stay unchanged. I still need to search the project for any other XCreatePane references. A test should check that each entry point adds an editor under "Create Table" and that a chosen template passes false.